The country list builder no longer lines up with how the shared utility exposes the local and default country, so it fails to compile against that utility's current API. The call sites need to match that API, while the built country list and its selection stay exactly as before.

buildCountryItems reads the user's local country through CommonUtils.getLocalCountry() and the default through CommonUtils.getDefaultCountry(). It puts the local country first, adds every other supported country while filtering out any entry whose alpha2 matches the local one, then selects every item whose calling code matches the default country. The utility probably now exposes these two values as Kotlin properties, so the getter calls should become CommonUtils.localCountry and CommonUtils.defaultCountry. Other call sites differ: currencies becomes getCurrencies() and localSettings becomes getLocalSettings(), while WalletFunctionManager.getInstance() becomes .instance the same way. Each call site simply follows whatever shape the member now has, rather than forcing one style everywhere.

Both values are still read into local vals once per build, so behaviour should not change even if the properties are computed getters. The remaining CommonUtils uses still need a check. Tests should pin down that the local country comes first, that no other entry shares its alpha2, and that selection still covers every item with the default country's calling code.